Several Robolectric activity tests (verification, forgot-password, login) each fill in the OTP pin view digit by digit and then tap Verify, all with their own copy of the same code. Any test that reaches the verification screen should be able to enter an OTP in one call, so the tests stay short and consistent.

Right now VerificationActivityTest has a private verify(screen, otp) helper. It looks up the Pinview by R.id.pinview, sets each digit into the matching child EditText, and clicks tvVerify. ForgotPasswordActivityTest and LoginActivityTest repeat those steps inline, each with its own Pinview and EditText imports. That is the same three steps in three places. If the pin view layout or the verify button ever changes, all three need fixing together. I'll move it into the shared AppTest base class as a public enterOtp(screen, otp), since all three test classes already extend it and it already holds screen helpers like snackbar and goOffline.

Callers then replace their copies with enterOtp and drop the imports they no longer use. In the forgot-password test the pin used to be filled before the response was queued, and the click came after. Now answer() comes first and enterOtp does both steps afterward. Queuing the response before typing anything should not matter. The helper assumes the pin view has at least as many children as the OTP has digits, which holds for the four-digit codes these tests use. The existing request assertions on otp bodies and paths cover this, so no new test is needed.